The WeChat sharing code in SharePopup, and in the WeChatShare helper, spells out fully qualified SDK and Glide class names at every use. This makes declarations and calls long and hard to read. The code should use ordinary imports with short names and behave exactly as before.

Today SharePopup declares its wxApi field with the full com.tencent.mm.opensdk.openapi.IWXAPI name. After storing the activity, it calls com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI inline, then registerApp with the same app id string. WeChatShare does the same with IWXAPI and WXAPIFactory, and also spells out WXWebpageObject, WXMediaMessage, SendMessageToWX.Req, Glide, SimpleTarget and Transition in full. Nothing is broken. It is a readability problem. I'll add import statements and shorten every use to the simple name. I'm keeping the structure as it is: no shared helper to hold the duplicated createWXAPI/registerApp pair, because that would change behaviour and go beyond a cleanup.

The main risk is a name clash. Before importing, I need to check that no other imported class in these files already uses one of these simple names; otherwise the build breaks. The existing comment about keeping the app id in step in three places stays valid, since the literal and the call order are unchanged. A test doesn't need to cover anything new. A successful build, plus a manual share to WeChat still producing the page link and thumbnail, confirms nothing moved.